Screens and fragments across the app are created through the application's `apiHelper`, a name that suggests API or network work when its real job is building activities and fragments. Call sites should go through a field whose name says it creates screens, so the code reads clearly and screen construction stays separate from API concerns.

In ListarFilmesActivity, the film list fragment is built with `RalratroPlazaApplication.apiHelper.createFragment(ListarFilmesFragment.class)`. The intent target for opening a film comes from `apiHelper.createActivity(FilmeActivity.class).getClass()`. The same pattern shows up in PromocaoActivity, ShoppingActivity, ListarFavoritosActivity, LojaActivity and other screens. The object mostly serves as a factory that can hand back a substitute subclass. Calling it `apiHelper` hides that. A comment in ListarLojasActivity even names it when explaining that whatever class it returns is the one opened.

I'll rename the field on the application class to `screenFactory` and update each call site and that comment with it. The casts, bundle keys such as "filmes" and "filme", and the rest of the intent setup stay as they are, so behaviour is unchanged. Any leftover reference to `apiHelper` will fail to compile, so the build itself catches missed sites. I still need to check whether the helper's own class name or any non-screen methods on it should change too. A test would assert that `screenFactory.createActivity(FilmeActivity.class)` resolves to the same class as before.